The SVN submodule clone wizard passes around plain repository selections. These do not carry the submodule's SVN layout, so the config page and the flag action cannot get at the layout details. The detected submodule layout should flow from the layout task through the wizard to the pages instead. That way the clone can use the SVN path, branches and revision it needs.

Right now the task's result handler unpacks the nested pair ((source, target), allTags) and casts the two inner values to RepoSelection. It then hands them to applySelection on the clone page. The config page shows each one via getRepo().getLocation(). The clone itself needs more than a location, and the new SVN submodule commands take a SubmoduleLayout with its branches and revision. So I am switching the whole chain to SubmoduleLayout: the casts in the task, the page's field, getter and applySelection, the config page's setRepositories and getSelectedRepository, and the flag action's target.

The labels will read getSvnPath() instead. Whatever produces the pair has to put SubmoduleLayout values in it now, or the casts fail at runtime, so that producer still needs a look. The target can still be null. The config page already handles that by disabling cloneLabelTwo and the tags radio. A test should check that a null target keeps working and that the labels show the SVN paths.